The transition-spec lookup in StateTransitionMapper returns the default spec from an old location, TransitionSpecs.DEFAULT, which is moving into a dedicated defaults holder. The mapper should resolve the default spec from that consolidated location so there is one source of the default and nothing points at the retired name.

Right now the lambda in StateTransitionMapper checks visibilityState for two transitions: PreEnter to Visible, and Visible to PostExit. Every branch, including the fallback, assigns TransitionSpecs.DEFAULT as the result. The enter branch also reads animationNode.scaleState.value into a ScaleState local. The exit branch reads animationNode.alphaState.value into a local that is also typed ScaleState, which is odd. Neither local is used. The default spec is now exposed as SpecDefaults.DefaultSpec, so each of the three branches has to point there instead. I am keeping the branch structure and the unused reads as they are, so behaviour does not change apart from where the default comes from.

Other files probably still reference TransitionSpecs.DEFAULT, and they need a look so none are left behind. A test should check that all three paths, enter, exit and neither, return the same instance as SpecDefaults.DefaultSpec.